Presence data currently carries several overlapping fields for the same facts: the status code, the custom message and its on/off flag, the refresh time and the update time. Screens read different ones, so they can drift apart. Every consumer, including this contact-list callback, should read one consistent set.

Right now this callback copies `presenceData.rank` into `contact.rank` in four places. Two are in the branch for non-group or trial accounts, and two are in the later lookup branch. In each pair, one copy is for an empty keyword and one is for a matching keyword. Other consumers are in the same position. `TeamPresenter` also reads `rank`. The profile screen reads `statusCode`, `showMessage` and `statusMessage`, while the dot view reads `useCustomStatus` and `customStatus`. The ping-alert manager reads `updatedTime`. I am collapsing `PresenceData` onto a single vocabulary, and the numeric presence code is already exposed as `status` (the adapter compares `status == 200`). So `rank` goes away, and `contact.rank` should come from `status`.

I am keeping the `contact.rank` name on the contact side, because changing it would spread into sorting and display code that still needs a look. All four assignments must switch together, or keyword-filtered results would be ranked differently from unfiltered ones. `rank` and `status` probably held the same code, but I should confirm nothing relied on a different value. A test should check that, in both branches and with and without a keyword, each contact added to `userList` carries the presence's `status` as its rank.